In the grid carousel, the last item cannot be clicked when a header is enabled, because its click is dropped. Separately, the loading-more progress indicator can never be made visible and always stays hidden. Both should behave as callers expect.

In onItemClicked, the bounds check compares adapterPosition against contents.size(). When addHeader is true, adapter positions are shifted by one: the header sits at position 0 and the items follow. So the last item has adapter position equal to contents.size(), and the check rejects it. The code already subtracts one before indexing the list in the header branch, so I widen the upper bound by one when addHeader is true. That keeps the index passed to contents.get within range. Tests should click the last item with and without a header, and check that the header position itself still does not reach the item path.

In the loading-more method, the switch picks the right progress view, and then the code always sets it to GONE. It ignores the visibility boolean that was passed in, so callers can never show the indicator. I map the boolean to VISIBLE or GONE. I keep GONE rather than INVISIBLE for the hidden state, because that is what the code did before. A test should toggle the flag and check the indicator's visibility for each layout case.